The tick calculator misbehaves when the minimum and maximum values are equal, which happens with a single data point or a flat series. It should still produce a usable axis with at least one step, not a zero span. Tick counts and pixel steps are also off by one at times, because step divisions land just above or below a whole number. Both should be reliable.

Today roundedRange passes maxValue - minValue straight into niceNumber. When the two values are equal that span is zero, and niceNumber probably cannot round a zero value to 1, 2, 5 or 10 times a power of ten, so stepSize comes out broken. Even if a real step survives, a value that sits exactly on a step multiple gives floor and ceil the same result, so niceMin equals niceMax and niceSpan is zero. I will give roundedRange a span of 1.0 when the range is zero. After niceMin and niceMax are computed, if they are equal I will push niceMax up by one stepSize so the axis always covers at least one step. I am not changing how minValue and maxValue are stored, so the calculator keeps the caller's values and only widens the nice bounds.

The second problem is floating point. niceSpan / stepSize should be a whole number but may come out as 4.9999 or 5.0001. The int cast in computePixelStep then drops a tick, and Math.ceil in getTickCount adds one. Both places should use Math.round. Tests should cover equal min and max, both on and off a step multiple, with a tick count of 2 and a finite pixel step. They should also cover a range such as 0..50, where the comment expects 6 ticks.